Rename the optional boolean on an inference-detail request from includeDetails to includeRawResult so the code uses the same name as the flag's meaning, which is whether the raw result is included. Serialization, equality, hashing and the null-versus-FALSE defaults should behave exactly as they do now.

The request class holds a taskId and an optional Boolean flag. The mask-taking constructor sets the flag to null when bit 2 is clear. The one-argument constructor sets it to Boolean.FALSE. equals and hashCode include the flag, so null and FALSE compare and hash differently. The serializer's serialize method already calls its local variable includeRawResult, but it fills that variable from the field includeDetails. Once the field becomes includeRawResult, that read breaks. So I rename the field, the constructor parameter, the locals and the comments in the data class, and point the serializer at the new field. I don't add a second name or an alias.

The element that gets written should stay the same. Index 0 is still taskId. Index 1 is still skipped when it is null and the format does not encode defaults. Whether the serial descriptor's element name changes along with the field still needs a look, because that decides the wire key. Other code that reads includeDetails also needs updating. A test should round-trip a request with the flag null, FALSE and TRUE. It should check that omitting the flag decodes to null, which is unequal to the one-argument constructor's FALSE.